On the profile screen the header panel does not move with the parallax effect while the profile scrolls, and the same fault shows in the profile popup. On devices set to a right-to-left language, the nickname should scale from the screen's right edge, but its pivot is not taken from the screen's width. Both should behave correctly.

In the scroll handler, the header is set to half of minus translationY, clamped between minOverlayTransitionY and 0. The comment says these bounds are negative-or-zero, and translationY is probably negative as the layout moves up. Negating it then gives a positive value, which the clamp pins to 0, so the header never slides. Using translationY / 2 without the minus matches the comment: half the container's offset, staying inside the negative range. ProfilePopup has the same negated expression and its comment says "negated translation", so I fix the sign and the comment there too.

In the RTL branch, the pivot is read from rootView.findViewById(android.R.id.content). That id belongs to the activity's content frame, which probably sits above the fragment's own view rather than inside it. The lookup then either finds nothing or a view of the wrong width. Asking getActivity() for that view gives the full content width. The LTR branch still pivots at 0. A test run under an RTL qualifier should check that userNickname2's pivotX equals the activity content width.